The residence location picker in ResidentRedactActivity is built with local variables whose names say nothing about their contents: locat, citys, itemList, item1List, item2List, and copy for the unit text shown on screen. The nested building → unit → floor → room construction is already hard to follow. These names make it harder to review or change the picker's rules, such as the "—" placeholders or the hidden unit on display. Please give these locals names that match the types and roles they hold. The picker, the stored address and the displayed text must behave exactly as they do now.

The residential-community branch (case 1) builds a list of LocationBean objects for a three-level picker. For each building it makes a LocationBean. Inside that it makes one LocationBean.CityBean per unit, and inside each unit one AreaBean per floor from getMinFloor() to getFloor() inclusive. Each floor holds a list of Apartment entries. The locals carrying these are locat, itemList, citys, item1List and item2List. Only the floor and room beans are created with names that match their types, areaBean and apartment. Reading the code means keeping a mental map from item1List to "floors of this unit" and from itemList to "units of this building", and that is where mistakes creep in.

No behaviour is wrong here. The need is readability. I'll rename each local after what it holds: locationBean for the per-building bean, cityBeans and cityBean for the unit list and unit, areaBeans for the floor list, and apartments for the room list. That follows the pattern areaBean and apartment already set. The names echo the bean types rather than domain words like "units" or "floors". That mismatch is a little odd, but the setters are setCity, setArea and setApartment. Matching them keeps each list obviously paired with the setter it feeds, and I don't want to rename the bean classes or their accessors, which other code probably depends on.

In the selection handler further down, the unit title shown on display is held in copy. It is left empty when the unit title is the "—" placeholder and otherwise takes arrayList.get(1). The stored address always concatenates all three titles, so the placeholder survives there. Only the right-hand text of stvResidentLocation drops it. Calling this local unitText states its purpose, which is the unit fragment shown to the user. The surrounding comment about "5栋—0301" versus "5栋0301" then reads naturally against it.

I'm keeping this strictly to local renames. Loop bounds, the unit-count-of-zero branch that still produces one "—" unit with unit value j, the two-digit padding for room titles, and the title and floor setters all stay as they are. So do the sort that follows and the address string. I won't touch the odd formatting where a closing brace is followed by a statement on the same line. Reflowing it would make this change noisier to review, and it belongs to a separate cleanup if anyone wants it.

Every reference must move together. Each renamed list is read in exactly one setter call and written in one add call, and locationBean is added to optionsItems. I'll check that no inner scope already declares a cityBean, areaBeans or apartments that would shadow or clash. Since these are method locals, nothing outside the method is affected.

A test, if one exists around this picker, should pin down the observable output. For a building with unit 0 it should check that a single unit titled "—" with unit "0" is produced. For minFloor 1 and floor 6 it should check six floors titled "1层" through "6层". Floor 0 should be titled "—", and room 3 should be titled "03户" with its value unpadded. On selection it should check that the address keeps "—" while the displayed text omits it. Those results should be identical before and after the renames.